The song list test checks that the playing row shows its highlight and pause icon. It does not check that the highlight actually fills the row. A layout regression could shrink the highlight or change the row height and still pass. The playing row and its highlight should be verified to share the intended height, measured under real text metrics so the row's height is meaningful.

Right now `assertLook` only checks that `img_cell` is VISIBLE when playing and GONE otherwise, plus which drawable `btn_play` was created from. Visibility says nothing about size. If the highlight view's height stops matching the row, for example through wrap_content where match_parent was meant or a changed dimension, nothing fails. I want the playing case to also assert that `row.getHeight()` and the highlight's `getHeight()` both equal 64. That is 64dp at mdpi, which is Robolectric's default density. Comparing the two as one array means a failure shows only the first number that differs. Heights are only valid after a layout pass, so I call `idle()` first to let the looper run measure and layout.

The catch is that under Robolectric's legacy graphics, text has no real metrics. The row's height, which probably depends on its text views, would not be trustworthy there. So `playButtonPreviewsStopsAndSwitchesSongs` gets `@GraphicsMode(NATIVE)`. I put it on that test rather than the whole class, so other tests keep the cheaper legacy mode. That needs imports for `GraphicsMode` and `assertArrayEquals`. The not-playing branch stays as it is: a GONE view has no useful height to check. Any other test that calls `assertLook` with playing true would also need native mode, and that still needs a look.